The streak widget's logged-out message view is named `loggoutLayout`, which is misspelled. Alongside it, view IDs across several screens use inconsistent names. The IDs and the code that references them should carry clear, correctly spelled names, so the views are easier to find and maintain.

StreakWidget2 uses its view binding to switch between two states. In the streak branch it hides the date and the logged-out message, then shows the streak layout and subtitle. In the logged-out branch it shows the message view and sets its text from LoggedOutStyle. Both branches refer to the message view as `loggoutLayout`, which is probably a typo of "logout". The binding field comes from the layout XML ID, so I can't rename it in Kotlin alone. The ID in the widget's layout file has to change to `logoutLayout`, and then every binding reference has to follow. I can't add an alias, because bindings are generated.

This is part of a wider cleanup of IDs, such as `reviewBtn` to `reviewButton` and `title` to `titleText` in other fragments. Each of those renames needs the same matching XML edit. The show/hide logic stays as it is. A successful build confirms that no stale references remain. I should also search for `loggout` in other layouts or styles to catch any leftovers.